On the pay screen, if a user picks WeChat pay and then presses back before the order-creation request returns, the screen still acts on the server's reply once it arrives. The user should get a single cancel outcome and nothing else.

When a pay way is chosen, PayActivity calls payModel.create with an HttpCallback. onSuccess then routes on payWay, going to onWx for WeChat, and never checks whether the screen is still there. Pressing back already cancels, probably by reporting a cancel event and finishing. So a reply that lands after back can still start the WeChat flow and report a second outcome on top of that cancel. The simplest fix is to return early from onSuccess when isFinishing() is true. That covers every pay way in one place. I would rather do this than try to abort the request from back(), because whether payModel can cancel an in-flight call still needs a look.

The test logs in, opens pay from the boon dialog, taps 微信支付 and then 返回, and tears the activity down before the reply comes. It confirms that the create request went out with channel "1". It then idles and checks that the pay events are exactly "[cancel]".